The tab‑1 goods journey test (J8) covers browsing by market and category and adding to the mini‑cart, but not two things users do on that screen. It never taps the sort headers, so a broken price or sales sort, or a price header that stops switching direction on a second tap, would go unnoticed. It also never presses the mini‑cart's pay button, so nothing checks that checkout opens the order confirmation screen with the right goods count. The journey should cover both, using the same fruit list and cart it already builds.

Today the J8 test opens tab 1, picks the 西门菜场 market and waits for its fruit: 砂糖橘, 草莓 and 车厘子. It compares them through sorted(names(tab)) because the default order is not something it wants to depend on. Later it adds goods to the mini‑cart, checks the "总计: ¥7.50" total and the count of "2", then opens the cart panel. The sort headers price_sort and sold_sort are never tapped, and the pay button is never pressed.

For sorting, I add steps right after the market's fruit loads, before switching to the 进口水果 category. One tap on price_sort should reload page 1 cheapest first, and a second tap on the same header should reverse it. A tap on sold_sort should then give most sold first. Each reload is asynchronous, so each step waits with waitFor until the exact, unsorted list of names matches. That matters: order is the whole point here, so I compare names(tab) directly rather than the sorted form the earlier check uses. The expected orders are 砂糖橘, 草莓, 车厘子 for cheapest, the reverse for dearest, and 草莓, 砂糖橘, 车厘子 for most sold. They rely on the prices and sales the test backend serves for these three goods, so I should confirm that data before trusting the assertions. Putting the steps before the category change also keeps the later "imported fruit only" check honest, because it has to hold while a sort is active.

For checkout, I press tab.pay once the mini‑cart shows two items. The pay path probably goes through a preorder request before it starts anything, so I wait until shadowOf(main).peekNextStartedActivity() is non‑null. Only then do I take the intent with TestSupport.nextStarted(main). I assert that its component is ConfirmOrderActivity, the same check LoginActivityTest now makes on the intent it opens. I also read the serialized "temp_order" extra as PreorderBean.DataBean and assert that getOrder_info().getParent_order_info().getCommodity_total_sum() is 2, matching the badge. That ties the count the user saw to what the confirmation screen receives. The coupon and total arithmetic on that screen belongs in ConfirmOrderActivityTest, so I leave it there.

The cart‑panel steps still run after the pay step. Because the pay step consumes the started intent, it should not disturb them, but I will check that nothing later expects an intent to be waiting. This needs imports for shadowOf, ConfirmOrderActivity and PreorderBean. The class comment should say that J8 covers sorting as well as browsing.

What the test has to pin down: the price header toggles direction on repeated taps, and the sales header orders by sales. It also has to pin down that pay starts ConfirmOrderActivity with a temp_order whose goods count matches the mini‑cart.